Generated binding classes declare several views as plain android.view.View, such as rvCategoryData in ActivitySimplePlistBinding. Callers then have to cast before using RecyclerView methods like setting an adapter. Each field should be typed as the concrete widget the layout actually declares.

Today ActivitySimplePlistBinding declares rvCategoryData as android.view.View, and its constructor takes the same parameter type. The layout puts a RecyclerView at that position, so anyone wanting to set an adapter or layout manager must downcast. The underlying problem is that these fields fall back to the generic View type instead of the declared widget class. The same fallback shows up in FragmentCategory1NewBinding and ItemAccountMyOrdersBinding, where the fields become RecyclerView. Other bindings get FrameLayout or RadioGroup instead. I'm narrowing the field type and the constructor parameter to androidx.recyclerview.widget.RecyclerView, written fully qualified to match the categoryTypeGridView style in FragmentCategory1NewBinding.

The constructor signature and the cast of bindings[13] in ActivitySimplePlistBindingImpl have to change together, or the code won't compile. Existing callers that assign the field to a View still work, since RecyclerView is a subtype. Code that casts it explicitly becomes redundant but stays valid. A test should inflate the layout and check that rvCategoryData is a RecyclerView instance, without a ClassCastException at construction.